Opening the radio player when no station is selected crashes instead of showing anything. The featured-feed URL, category lookup and program search all assume a station id is always there. Without one, the player should fall back to the default "ei" station, both for the featured list and for searches. Separately, tapping a list item that is a plain list item rather than a feed item fails in the radio feed, the radio favourites and the search results. Such items should open normally, even when they carry no source of their own.

In the radio feed fragment, `stationID` is used directly in three places. `getSource()` passes it as the replacement to `replaceAll` for `{ID}` when `showFeatured` is set. `getCategories()` calls `stationID.equals("eg")`. `doSearch()` passes it to `replaceAll` for `{STATION_ID}`. If the player starts without a station, `stationID` is null. `replaceAll` with a null replacement throws, and so does calling `equals` on null. The player therefore falls over before it can show a feed.

For the two URLs I want a default rather than an early return, because the server has a station to serve. I'll substitute "ei" whenever `LIUtils.hasValue(stationID)` is false. Using `hasValue` rather than a plain null check also covers an empty id, which would otherwise produce a URL ending in a bare slash. For the categories check I only need to turn the comparison around to `"eg".equals(stationID)`. A missing station then simply isn't "eg" and gets the normal radio categories, which matches treating it as "ei". I'll update the comments above the URL building so they mention the fallback.

The second problem is in `openViewActivity(String, int)`. It reads the item's source, falls back to the link URL only for `LIFeedItem`, and otherwise leaves `stringSource` null. A few lines later it casts the item to `LIFeedItem` unconditionally to look for `show_seasons` in the custom item. A plain `LIListItem` therefore throws a ClassCastException there. I'll guard that condition with `item instanceof LIFeedItem`, so plain items just get no seasons value.

The null source is the other half of this. The rest of the method, which I still need to reread, probably formats or concatenates the source into a view URL, and a null there breaks the open. Starting `stringSource` as an empty string keeps the fallback order the same, so an item's own source still wins, then the link URL. The difference is that downstream code always gets a string. The same null start exists in the radio favourites fragment and in the search results fragment, so both should also start from an empty string. The search results fragment comment saying the source "stays null" has to change to "stays empty". I should check that nothing downstream relies on null specifically to pick a different path. If something does, the empty string would silently change behaviour.

Edge cases: an item with a source and no feed data should use that source as before. An item with neither a source nor a link should still open a view rather than crash. A feed item with custom data and `show_seasons` should behave exactly as it does today. The "eg" station must keep returning null categories.

The test should start the radio player with no station. It should assert that the featured source ends with the `GetDestacadosEmisora/ei` path. It should insert a plain `LIListItem` with source "501" at the top of the feed, tap it, and check that the started intent's source ends with the program-audios path for 501. It should then do the same in the favourites segment and in the search results view with a null-source plain item. In both places the started intent should name the podcast view.